In the comment list, tapping the like control on a comment updates the icon and the count right away, but the row forgets it. If I like a comment that shows 0, it shows 1. But when the row is drawn again, for example after scrolling, it goes back to 0 and the old icon. Tapping the same comment a second time also sends the wrong request: it adds a like again instead of removing it. The like state and count shown for a comment should stay consistent across taps and redraws, so that a second tap reverses the first.

There are two like click handlers in the adapter. Both branch on item.liked. If it is true they send the praiseRemoveName request, switch likeButton to ic_label_before_36, and set praiseCountText to item.praiseCount minus one. Otherwise they send praiseAddName, switch to ic_label_after_36, and show item.praiseCount plus one. The new count lives only in a local int and in the TextView. Neither item.praiseCount nor item.liked is ever written, so the item still holds its state from before the tap.

That causes both symptoms. A redrawn row probably reads item.praiseCount and item.liked when it binds, so it shows the old values. A second tap on the same row tests item.liked again, sees the unchanged flag, and takes the same branch. It sends the same request and computes the same count from the unchanged base. The comment above the handler promises an immediate change, not a lasting one.

The fix is to make the item the source of truth. In each branch I store the adjusted count back into item.praiseCount as a string and set the TextView from that field. After the if/else I flip item.liked once so that both paths share the toggle. I could instead keep a separate local state in the view or re-fetch from the server, but the item is already what the handlers and the probable binding code read. Updating it optimistically matches the existing "change at once, before any reply" behaviour. The server reply is not used to roll back. I'm not changing that here, though the response handler for likeRequestId and unlikeRequestId still deserves a look to see what it does on failure.

The same block appears twice, at two places in the adapter, and both need the identical change, or one row type keeps the bug. I also update the explanatory comment to say that the field changes and the flag flips. Integer.parseInt on praiseCount still throws if the string isn't numeric; that is unchanged.

A test should get a row for a known comment and tap like_zone. It should wait for the backend to report praise_count "1". Then it should get the row view again and assert that comment_parise_count shows "1", which proves the count survives a rebind. Finally it should tap again on that fresh row and wait for praise_count "0", which proves the second tap sends the remove request because item.liked was flipped.